Several game tests build the same starting position by hand: a board where one drop clears two squares, a score, and a 3 as the current figure. Each copy can drift apart. The tests should share one setup so the scenario stays consistent and readable.

Today the records test resets PreviousStroke.BEST_SQUARE_COUNT, then sets GameScreen.setSquareCount(0), GameFieldGroup.setFieldState(twoSquaresAtOnce()) and MoveFigureGroup.setFigureType(PIECE_3) before dropAt(1, 1). The clearing, undo, sound and save tests in GameJobsTest repeat the same calls, sometimes with a different score. The sound test skips the score entirely. I want one static helper in GameJobsTest that takes the score, because it already owns twoSquaresAtOnce and PIECE_3. RecordsTest can then call it and stop importing twoSquaresAtOnce. A per-class @Before would not work, since the score differs and the sound test sets up mid-test.

The helper fixes the call order as field, score, figure. RecordsTest used to set the score first, so I should confirm the order does not matter. The sound test will now also get a score of 0, which should not affect what it asserts. The BEST_SQUARE_COUNT reset is not part of the shared setup. Before dropping it from RecordsTest, I need to check that it is reset elsewhere, probably in setup. Otherwise the best-score assertions could depend on test order. The existing assertions stay unchanged and still pin down the two-square clear, the score, the undo and the saved state.